The background pattern drawing in ComposeCallback builds the circle centre points through an opaque helper, J2.s0_2.a, whose purpose is unclear from the name. It does this both for the two heart lobes and for the plain dots. Anyone reading or maintaining the pattern code has to guess what that call returns. The points should be built in a way that plainly reads as a 2D offset, and the rendered pattern must look exactly as it does today.

In the pattern loop, each column either draws a heart or a single dot. For the heart, two circles are drawn with i0.d_2.R at columnX minus and plus lobeOffset, which is 0.9×radius, on rowY. A path triangle is then filled beneath them. The dot branch draws one circle at (columnX, rowY) with radius Canvas.M(1.0F). Every centre passes through J2.s0_2.a(x, y). That call probably packs two floats into the packed-long offset that the draw-circle routine expects, but its name says nothing.

Compose's OffsetKt.Offset(x, y) is the standard constructor for that packed value. It states the intent directly, so I'll import androidx.compose.ui.geometry.OffsetKt and call it at all three sites. I'm not adding a local wrapper, because that would just be another name to learn. Before swapping, I still need to confirm that J2.s0_2.a really packs x into the high bits and y into the low bits in the same way. If it doesn't, the lobes would land in mirrored or shifted spots. I should also check whether other callers in the project use the helper and would benefit from the same change. Argument order must stay x first, y second. A useful check is that the hearts and dots render pixel-identical at a known radius and spacing.